The deprecated inflate and bind helpers on FragmentHomeBinding call ViewDataBinding through short, unclear method names that do not match the names the other generated bindings use. The home fragment's binding should use the same readable ViewDataBinding entry points as the rest of the data-binding code, so it stays consistent and maintainable.

Today the two deprecated inflate overloads on FragmentHomeBinding go through ViewDataBinding.q, and the deprecated bind(View, Object) goes through ViewDataBinding.g, passing component, view and LayoutRes.fragment_home. Elsewhere the same calls are being moved onto inflateInternal. FragmentHomeBindingImpl is moving from t, y, x, u and i to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Leaving q and g here would make this class the odd one out, or stop it compiling if those short names go away. So I point the inflate overloads at inflateInternal with the same arguments: a null root and false for the component-only overload. The bind overload goes to ViewDataBinding.bind, keeping the argument order component, view, layout.

The mapper also has to change. DataBinderMapperImpl currently does new FragmentHomeBinding(component, view) on an abstract class. It should build FragmentHomeBindingImpl when the tag equals "layout/fragment_home_0". Any other tag still throws the IllegalArgumentException. The casts stay as they are. A test should check that inflate and bind return a FragmentHomeBindingImpl for fragment_home, and that a bad tag is still rejected.